The delete button on the play screen does nothing today. Tapping it should ask for confirmation and, once the user agrees, delete the recording and close the screen. The home list or the search results should then refresh, so the deleted recording no longer appears.

HomeFragment currently starts PlayActivity with a plain mActivity.startActivity, so it never learns what happened there. The only time it reloads the list is setData, which runs when the view is created and after a rename. Once PlayActivity can delete its file, the home list would keep showing a recording that is no longer on disk. I'll start PlayActivity for a result using request code 1122. PlayActivity will call setResult(2211) after deleting, and onActivityResult will handle requestCode 1122 with resultCode 2211 by calling setData. The fragment's own startActivityForResult is needed so the result comes back to the fragment and not only to the activity.

Cancelling the dialog should leave the file in place and keep the screen open. SearchActivity needs the same wiring, re-running search with the current query. A test should open play from home, cancel and then confirm, feed the result back, and check that the list drops that item.